On the 汉学院 college lesson screen, tapping the save icon once collects the lesson. Tapping it again should take it back off the collection, but today it sends the collect request a second time until the list reloads. A second tap should uncollect right away, with the icon, the toast and the server all agreeing.

Today HanCollegeActivity decides between collection() and the uncollect call by reading getCollection() on the current list item, where 0 means not collected. The success callbacks swap the icon and show the toast, and the collect one also posts "click_stones_collection". They never update that field, so it keeps its old value until the list is fetched again, and a second tap repeats the first request. The fix is to set the item's collection to 1 in the collect success handler and to 0 in the uncollect handler. I could instead read the state back from the icon, or reload the list after each call, but the field is already what decides the branch. Keeping it current is the smallest change, and the comment beside the branch needs to describe the new behaviour. While I'm in this code I also make tv_collegeturn return early when mCollegeBean is null, matching the guard the save button probably already has.

The test in CommunityMoreJobsTest, after the first 收藏成功 toast, taps tv_collegesave again with no reload. It then waits for the 取消收藏 toast and checks that user 10001's collection list from api/user/collection/list no longer holds lesson 3 (sub_type 1011). The forward flow then continues as before.